The consolidated payslip listing for a period and month leaves out employees who have no mother's surname, even when no name filter is given. Every employee with a processed payslip should appear, and name search should still work.

The consolidado query filters on the full name built from E.sNombre, E.sApePaterno and E.sApeMaterno with the + operator, then applies LIKE '%' + ? + '%'. In SQL Server, + with a NULL operand gives NULL, so an employee whose sApeMaterno is NULL gets a NULL full name. That makes the LIKE unknown, and the row is dropped even when the search text is empty. Using CONCAT fixes this, because it treats NULL arguments as empty strings, so the filter sees a real string. I could wrap each column in ISNULL instead, but CONCAT is one call and reads as plainly. The ORDER BY and the other joins stay as they are.

The test should add an employee, MARIA LOPEZ, with no sApeMaterno and a processed payslip. With an empty name filter the list must have three entries in order, her row last. Her correo should come back as an empty string, which probably depends on how the row mapper handles a missing email, so that is worth checking.